The today's-new-arrivals tab fragment is hard to read and risky to change. It implements a pager listener and lifecycle callbacks through single-letter names like f, g, i, q, r, a and b. Worse, some readable names mean something else: the protected onPause and onStart are really visibility hooks, while the real pause is r(). Please give every override, call and hook its real, conventional name, consistent with the sibling fragments and the shared base fragment. This way people can see what runs when a tab is shown or hidden versus paused. Behaviour must not change.

Right now the fragment mixes two sets of names that fight each other. It implements ViewPager.f and overrides a(int), a(int, float, int) and b(int), which are empty page-change callbacks. It builds itself with f.g(args), creates its grid with i(), calls recyclerNewsArrival.a(...) to add the spacing decoration, and reads layoutManager.m() on a revisit. The lifecycle overrides are q(), r() and f(), which log or unbind ButterKnife. On top of that sit the base-fragment hooks, and two of them borrow lifecycle names. The protected onStart sets isShowTop and opens the page stat. The protected onPause logs, clears isShowTop and calls PageStat.onPageEnd when isStatEnabled is set. So "onPause" appears twice with different meanings, and the comment on isShowTop talks about onStart and onPause when it means shown and hidden.

My plan is to rename the hooks to match what they do. onStart becomes onVisible and the protected onPause becomes onInvisible. That frees onResume and onPause for the real lifecycle methods that are now q() and r(). f() becomes onDestroyView. The pager interface becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The hooks onLazyLoad, initTabs and initViews become lazyLoad, initView and inflateLayout, and the isStatEnabled flag becomes wasVisible. These are the names the sibling fragments are moving to, so BaseFragment has to declare the same names. Otherwise the @Override annotations will not compile.

One collision needs care. The fragment already has a public getActivity() that returns the activity field for the view contract. Once i() is called getActivity(), that method would shadow the framework one, and the GridLayoutManager would quietly get the field instead. So the contract method becomes getHostActivity(). IndexTodayNewsArrivalView declares that method, and probably its presenter calls it, and both still need a look so the rename goes through. I keep the field-backed accessor rather than dropping it, because the presenter presumably relies on it.

The ordering has to stay exactly as it is. In onInvisible the debug log still runs before isShowTop is cleared, so the log reports the state from before the hide. onPageEnd is still guarded by the flag, now wasVisible. initView still sets isPrepared only after layoutManager exists, because lazyLoad's revisit branch reads it. initView then calls lazyLoad directly and attaches the refresh listener only afterwards. lazyLoad still requires both isVisible and isPrepared. onDestroyView still calls super before ButterKnife.unbind, which nulls the bound views. The comments that name these hooks have to follow the new names, or they will point at methods that no longer exist.

Beyond this file, BaseFragment and every subclass have to move together. That includes the category tab, the rush list and the common category list, where the same patterns appear: g → setArguments, a_2 → OnItemClickListener, createPresenter → initPresenter. The remaining fragments that are changing need the same check. Any code that still calls the old protected onPause or onStart as a visibility hook would now hit the framework lifecycle methods instead, so I should search for such callers.

A test should pin down the behaviour around the renames. When the tab becomes invisible, PageStat.onPageEnd fires only if wasVisible is set, and isShowTop ends up false. lazyLoad does nothing unless both isVisible and isPrepared are true. The first load happens inside initView when the tab is already visible. On a revisit the presenter receives findFirstVisibleItemPosition rather than 1. The lifecycle onResume and onPause only log and do not touch isShowTop. getHostActivity returns the injected activity, while the layout manager is built from the framework's getActivity().